The image disk cache in the main application grows without limit. The loader configuration asks for a 20 MB disk cache, but the cache actually installed ignores that size, so downloaded images pile up in the cache folder and take more and more of the device's storage. The cache should stay within 20 MB and drop the least recently used images when it fills. If the cache folder can't be opened, the app should still start and load images.

Right now the ImageLoader configuration calls diskCacheSize(20 * 1024 * 1024) and then discCache(new UnlimitedDiscCache(cacheDir)). My understanding of Universal Image Loader is that an explicitly supplied disk cache takes precedence, so the size setting probably has no effect. The UnlimitedDiscCache never evicts anything, which is why the folder keeps growing. The file name generator is also set on the builder, but an explicit cache brings its own naming, so I want the two to agree.

I'll swap the unlimited cache for LruDiscCache in cacheDir with an Md5FileNameGenerator and the same 20 MB maximum. That keeps the MD5 naming the builder already requests, and the cache evicts old entries itself. Another option is to drop the explicit discCache call and rely only on diskCacheSize. But that would let the library pick the folder, and the config builds cacheDir deliberately. The catch is that LruDiscCache's constructor throws IOException, since it opens a journal on disk, and I can't let that crash application startup. So I'll put the construction in a small helper, limitedDiscCache, that returns null on failure. Passing null to discCache should leave the builder to create its default cache, which diskCacheSize bounds to the same 20 MB, though that fallback is worth confirming against the library version.

For testing, I'd write more than 20 MB of images through the loader and check that the total size of cacheDir stays at or below the limit while recent images are still served from disk. I'd also make the folder unusable, for example unwritable, and check that initialization still succeeds and images still load.